The policy actions still call PortInfo, NamespaceManager and StringUtils through older accessor names. These are getId, getName, getPhysicalUri, lookupNode and isNullOrEmpty. Other actions use a different set of older names, such as getNode, getNode2, getVirtualURI and isProxy. The helper classes now expose one consistent set of names, so these call sites need to move to it. The goal is that the XML policy editor keeps loading port details and validating session-cookie and database-policy fields exactly as it does today.

In the XML policy action, the port loop builds each XmlPolicyForm.Port from a PortInfo. It takes the id, name, description, virtual URI, physical URI and enabled flags from it. Then it looks up the port's FSVirtualDirectoryNode by that id to read the virtual host and host header. The save path checks f.getSessionCookieName() when session cookies are on, and f.getDatabasePolicy() when persistent sessions are on. Each check uses StringUtils.isNullOrEmpty and adds a "common.error.required" message when the value is null or empty. Both the accessor names and the helper name are being renamed across the codebase.

The fix is a straight rename with no change in behaviour. getId becomes getNodeId, getName becomes getPortName, getPhysicalUri becomes getRemoteUri, namespaceMgr.lookupNode becomes getNodeById, and isNullOrEmpty becomes isEmpty4. The form setters keep their names, so setPhysicalURI is now fed from getRemoteUri. I'm not renaming the form fields, because that would ripple into the JSPs and form beans for no gain. I assume getNodeById returns the same node lookupNode did, so the cast to FSVirtualDirectoryNode still holds, but that is worth a look. isEmpty4 must treat null and "" as empty, as isNullOrEmpty did. I should also check how it handles whitespace-only input, since that decides whether a blank cookie name is still reported as required.

The same renames have to land in WsdlPolicyAction, XmlPolicyListAction and StsPolicyAction. Those also pick up isProxyMode, getVirtualUri, join and trimToNull. A test should load a project with ports and check that the id, name, remote URI and virtual host land on the form. It should also check that the required-field errors still appear for empty cookie names and database policies, and not for valid ones.